The payment sheet no longer builds against the shared UI components, whose parameter names have changed. The cancel-confirmation dialog should also pair its "abort" label with the action that reports Cancelled. The payment sheet scaffold is public, though only the SDK should use it. The call sites need to compile, behave as before, and stay out of the public API.

PaymentSheetScaffold is public. It opens PaymentDialog with title, confirmText, dismissText, onDismissRequest and onConfirmation. The dialog now takes dialogText plus two option callbacks, onDismissOptionSelected and onPositiveOptionSelected. In the current call, confirmText carries the "no" string while onConfirmation reports PaymentSheetResult.Cancelled. So the "abort" label probably does not sit with the cancelling action. I am moving to the new names rather than keeping an adapter for the old ones. The other screens, such as the QR, Zap, transfer and 3DS screens, are being updated to the renamed PrimaryButton, PaymentErrorUi and TransferStatusScaffold parameters in the same way.

I map confirmText to the abort string and dismissText to the "no" string. The positive option reports Cancelled and then closes the dialog. The dismiss option only closes it and leaves the payment running. I update the comment to match. I also make the scaffold internal, because hosts should reach it through the sheet. Any public caller of it still needs a check. A test should pin down two things: choosing the abort option emits exactly one Cancelled, and the dismiss option emits no result.